The search bar's hot-word marquee still loads its search icon through the old `DrawableResources.cachedSearchHlIcon(Resources2.Drawables)` helper, and it uses the lowercase `searchTextTertiary` color name. The project is moving to the standard generated `Res.drawable` accessors and to capitalized color constants. This file needs to follow both conventions so it keeps compiling and matches the rest of the code.

Right now `SearchBarHotWordsMarquee` builds its leading `Image` from `painterResource(DrawableResources.cachedSearchHlIcon(Resources2.Drawables))`, which is a custom caching wrapper over a separate drawables object. `HotWordText` colors its placeholder and title text with `searchTextTertiary`, imported from the search components package. The resources are being moved to the generated `cn.evvitra.ad.inland.resources.Res` accessors, and the components package is renaming its color to `SearchTextTertiary`. Once that happens, the old names in this file probably stop resolving.

I'll switch the image to `painterResource(Res.drawable.searchHlIcon)` and fix the imports to match. I'm not keeping the cached wrapper: `painterResource` already manages the resource, and this file shouldn't have its own caching path. The color, size and behavior stay the same, and only the reference name changes. I still need to check that `searchHlIcon` exists under the new `Res` and that every other user of `searchTextTertiary` is renamed too. The best check here is a compile plus a visual check that the icon and the text color still render.